The full-screen video binding class does not build against the standard data binding library. Its constructor, rebind, pending-bindings check and invalidation call methods with unclear one-letter names that the library's binding base class does not provide. Its click handler and the collapse action also use names that no longer match what the rest of the feature expects. The screen should build against the public data binding API and behave exactly as it does now: the collapse, share and more buttons, the included ad-loading layout, and the Lottie loaders.

Right now the constructor maps its views with q(root, 12, sIncludes, sViewsWithIds). It links the included loadingAdsBinding by writing this into a field called i, and only does that when the include is not null. Further down, the binding pushes pending work with loadingAdsBinding.i(), asks loadingAdsBinding.k() whether the include still has pending work, and ends invalidateAll() with this.r(). None of these names exists on androidx.databinding.ViewDataBinding. The comment on dirtyFlags uses the same unclear names (n(), h()), so the setup order is hard to follow.

The fix is to use the library's public methods for each step. I will call mapBindings(null, root, 12, sIncludes, sViewsWithIds) with the same count and arrays, and setContainedBinding(loadingAdsBinding) to link the include. I will also call executePendingBindings(), hasPendingBindings() and requestRebind(). I could keep the null guard and set a parent field by hand, but that reaches into library internals. setContainedBinding is the supported way to link an include, and I expect it to tolerate a null binding, though I will confirm that before I drop the guard. I am keeping the logic itself unchanged. dirtyFlags still starts at -1 and is reset to 8 by invalidateAll(). invalidateAll() still invalidates the include before it requests a rebind, and the pending-bindings check still returns true if either this binding or the include has work. I will reword the comment in terms of invalidateAll() and executeBindings().

The click entry point becomes onClick(int). It has to match whatever listener interface this binding declares, so I will check that interface and every caller that dispatches the click ids. The collapse case still calls logEvent with the same two event names. It then builds the deferred action with kind 4 from the lambda class that the activity also imports, in place of AdDict. That action still runs directly when shouldSkipAd() holds or there is no interstitial, and is otherwise handed to the ad callback. Other files are moving to the same names at the same time, such as logEvent in the menu listener and the renamed activity-result callback. The activity and that lambda class need a look to make sure the constructor signature and kind values line up.

For tests, a compile against the real library is the first check. Beyond that, a binding test should confirm several things. The first executeBindings after construction does a full pass, and the loaders get their state through bindLottie. hasPendingBindings reports true when only the ad-loading include is dirty. invalidateAll cascades to the include. A click with id 1 on the collapse button logs the collapse events and runs or defers the collapse action depending on the ad state.